When I press the toolbar's up arrow from Settings, or from the frequency weightings screen, the app goes back to the earlier screen. But the toolbar title, the up arrow and the highlighted drawer item do not follow. The same mismatch shows when I pick the meter item in the drawer after opening the weightings screen: the meter item is not shown as checked. After any back step, the destination, the toolbar title and the checked drawer item should all agree. That way the user always sees where they are.

Today the up-button path in MultiActionClickListener pops the top entry straight off the child fragment manager when the back stack count is null or not zero. The fragment goes away, but the NavController never hears about it. So nothing that hangs off a destination change gets updated: the title stays stale, the up arrow stays, and NavDestinationChangeListener never runs to reset the checked item. I'll pop through the nav host instead, casting the fragment to NavHostFragment and calling navController.popBackStack(). Then the controller's listeners fire as they do for any other navigation. I'm keeping the existing guard, so a null childFragmentManager still does nothing.

A second problem sits in the listener. Another destination can leave the main and settings drawer items non-checkable, probably the weightings screen or code that clears the selection. Once that happens, setCheckedItem on them does nothing, and the meter item stays unchecked after the weightings screen. So before the `when`, the listener marks both items checkable again. The tests should pin down three things. First, up from settings lands on MainGaugeFragment with destination main, the app_name title and bottom_menu_main checked. Second, up from weightings returns to SettingsFragment with the menu_settings title and bottom_menu_settings checked. Third, choosing the meter item through performIdentifierAction after the weightings screen leaves bottom_menu_main as the checked item.